SceneItem's equals, and many other model and node classes, compare nullable fields through an unclear helper, ks4.x (in one place ks4.areEqual). Replace it with the standard Kotlin runtime null-tolerant equality. Equality results must stay the same, and the code should become readable and consistent across the project.

SceneItem.equals calls equals directly on id, url and label, compares durationMs, chapter and ai with ==, and sends title, narration and alt through ks4.x. Going by the class comment, that is the null-tolerant path. The name ks4.x says nothing about what it does. The same helper is used across many response models and node classes, and ListCannedReplies200Response calls it as ks4.areEqual. So there is a single unclear utility spelled two ways. Kotlin's runtime already offers Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals on the first argument. That probably matches what ks4.x does. I would use it and not write a local helper or Objects.equals, so every class follows one recognised convention.

In SceneItem I add the kotlin.jvm.internal.Intrinsics import, swap the three nullable comparisons, and update the inline comment to name the new call. The non-null fields and primitives keep their current comparison. I still need to check that ks4.x really has null-safe equals semantics before swapping it everywhere. A test should pin down that a null title on both sides counts as equal, that null against a value does not, and that differing alt values break equality.